The under-keel clearance screens no longer line up with the types the rest of the app now uses. The text-measuring helper, the keyboard options for the port name field, the help topic for the UKC screen and the per-tab scroll states are all declared with names that no longer match what those helpers and states actually are. The screens should build again and behave exactly as before. Some entry pages also need a height box that takes a plain modifier and forwards every option unchanged to the existing measurement field, so they can share it.

Several locals in the UKC screens are declared with types that no longer fit the values assigned to them. `TextMeasurers.remember(0, composer, 0, 1)` now returns a `TextLayoutCache`, built from the density, layout direction and cache size, with 8 entries when defaults bit 1 is set. Yet both tide-curve composables still hold the result as a `TextMeasurer`. The port name field builds its keyboard options as `FlagLayoutParams(2, 0, 0, 126)`. The UKC screen tags itself with `ScreenKind.UKC`. The tab's scroll state is cast to `ScrollState` before it goes to `verticalScroll`. None of these names match the types in use now, so the file fails to compile even though none of the logic is wrong.

The cause is a project-wide renaming rather than a behaviour problem. The celestial sight screen shows the same pattern: its help value is now `HelpTopic.SIGHT_REDUCTION`, its regex result is a `RegexMatch`, and its descriptor parameter is a `SerialDescriptor`. That tells me the UKC screen should use `HelpTopic.UKC`, and the other locals should be declared as `TextLayoutCache`, `KeyboardSettings` and `ScrollPosition`.

I want to change only the declared types. The arguments stay as they are: the keyboard options keep `(2, 0, 0, 126)`, and the scroll index is still parsed from the tab string and clamped with `coerceIn(…, 0, 3)`. I could keep the old local types and add casts at each use, but that piles up casts that can only fail at runtime and hides the real types from whoever reads the screen next. Declaring the right type at the binding point is cheaper and lets the compiler check the remaining uses: the measurer going into the canvas drawing, `screen` going into the reset and help wiring, and the scroll position going into `verticalScroll`. I still need to look at those downstream calls to confirm they accept the new types without further edits.

The second need is a shared height box. `MeasurementField` takes a `ModifierChain`, but the entry pages hold a plain `f92` modifier. I'll add a public static wrapper that takes the same label, metres text, unit flag, hint, decimals, negative flag, metres-per-foot factor, unit names, scale, feet decimals, `onChange` and the three changed/defaults masks. It forwards all of them in the same order. For the modifier, if it is already a `ModifierChain` it goes through untouched. Otherwise it is combined via `modifier.d(c92.a)`, which I expect yields a chain, though what `d` and `c92.a` are exactly is unclear. I'm not rewriting `MeasurementField` to accept `f92` directly, because its other callers already pass chains and I don't want to disturb their recomposition masks. I'm also leaving `HeightField`, which the secondary-port height boxes call, as it is.

The edge cases are mostly about passing things through faithfully. The masks `changed`, `changed1` and `defaults` must reach `MeasurementField` unaltered, or default handling and skipping will drift. The negative flag matters because the port differences can be negative while the heights cannot. A modifier that is already a chain must not be wrapped a second time.

For tests, the main check is that the module compiles with no new casts. The wrapper needs a test that every argument arrives at `MeasurementField` in order, and that a `ModifierChain` arrives as the same instance. `TextMeasurers.remember` should be checked for the 8-entry default and for reuse of the cached value when density, direction and size are unchanged. Finally, the UKC screen should still open the UKC help topic and restore the clamped tab's scroll position.